After the last delivery address is deleted in the address manager, the list correctly shows the "add address" prompt. Pressing back, though, still behaves as if an address exists. It should instead show the toast "还未添加地址" and stay off the order detail screen.

When the address load in AddressManagerActivity comes back empty, the empty branch of onSuccess shows tv_add_address and hides lv_address. It leaves addressList holding whatever the previous load returned. So after the last address is deleted and the list reloads, the field still holds the deleted entry. The back handling probably reads addressList, so it treats that stale entry as a real address and may start OrderDetailActivity with it. The smallest fix is to set addressList to null in the empty branch, so the field matches what is on screen. I'd rather do that than add extra checks to the back handler. I still need to confirm that the back path treats null as "no address" and does not only test for an empty list.

The test continues the existing delete flow in GoldExchangeTest. Once the emptied list is visible after restart and resume, it first clears the next started activities, because earlier steps already started some. Then it dispatches a back key to the list activity. It should pin down two things: the latest toast is "还未添加地址", and OrderDetailActivity is not started.